The Technology orb misbehaves in several ways. Whether it skips the extra use after right-clicking an entity is tracked in one value shared by everyone, so one player's entity click can swallow another player's next use, and client and server can fall out of step. The "departure" teleport particles show up at the destination instead of where the teleport started. Mobs sent to another dimension arrive as blank copies with their name, health and other data gone. A return point is also written before a saved-location teleport is even attempted. Each of these should behave correctly per player.

The orb suppresses the use call that follows an entity interaction in the same click. Today it does this with a single `used` boolean on the item. `interactLivingEntity` sets it before the client-side check, and `use` clears it and returns FAIL. An Item is one shared instance for every stack and every player. In singleplayer the logical client and the logical server also share it. So the flag is not tied to any player or side. Player A's entity click can eat player B's next use. The client can also clear the flag the server meant to consume, or the reverse, so one side skips the use and the other does not.

To fix this I'll keep two sets of player UUIDs, one for the client and one for the server. A small helper picks the right set from `level.isClientSide()`. `interactLivingEntity` adds the player's UUID to the set for `player.level()`. `use` removes it from the set for its level and fails if the removal succeeded, which checks and clears in one call. I'm not moving this into the item stack's data or a player capability. The flag only lives for a single click, and putting it on the stack would sync it and dirty the stack. One edge case: if the follow-up use never arrives, the UUID stays in the set and the player's next real use is skipped once. That is the same one-shot behaviour the boolean had, now scoped to one player.

The particle bug comes from the order of the calls. Both player teleport paths call `spawnTeleportParticles(currentLevel, player.blockPosition())` after `serverPlayer.teleport(...)`. By then the position is already the destination. The entity path does the same with `entity.blockPosition()` after `teleportTo`, or after the original has been replaced. In each case I'll capture `BlockPos origin` before moving anything and spawn the departure particles there. For the entity path the capture has to come before the same-level and cross-dimension branch, so it covers both.

For a non-player going to another dimension, the code creates a fresh entity of the same type and calls `copyPosition`. That carries over position and rotation only, so custom names, health, equipment and everything else in saved data are lost. `restoreFrom(entity)` copies the original's saved data. `setPos` then still overrides the position with the block centre, so the landing spot doesn't change. The comment there needs rewording to match. The discard-after-add order stays as it is.

In `use`, the main-hand branch calls `saveBackLocation(orbStack, serverLevel, player.blockPosition())` before `teleportPlayerToSavedLocation`. That writes a return point even if the teleport then bails out, for example when nothing is saved. A failed attempt would then overwrite a still-useful back location. I'm dropping that call. I still need to check that `teleportPlayerToSavedLocation` records the origin itself once the teleport succeeds. If it doesn't, the write has to move inside it, after the successful teleport and using the captured origin, or the return feature stops working.

Tests should cover these cases. Two players on one server: one player's entity interaction must not cause the other's use to fail. For one player, exactly one use is skipped on each side after an entity click, and the next use works. Departure particles appear at the starting block, both within one level and across levels. A named, damaged mob sent across dimensions keeps its name and health. An attempted teleport with no saved location leaves any existing back location untouched. A successful teleport still leaves a back location the player can return to.